When a user picks a genre in the player's genre spinner and the first page of that genre fails to load, the failure is silently swallowed and no genre list ever appears. The wanted behaviour is that the error gets logged and the genre list still loads.

Right now the page-1 observer's onError in GenreSpinnerSelectionListener is empty. A failed first request therefore does nothing: page 2 is never asked for, and GenreDetailsSubscriber never runs, so no adapter is built. The user sees an empty list with no hint of why, and nothing is logged to diagnose it. The comment above onError describes this dead end.

I'll log the throwable with Log.w. Then I'll issue the same page-2 call that the success path probably makes, which is getSeriesGenrePlayer with the genreId, the apiKey from settings, and page 2. It goes on IoScheduler, is observed on MainScheduler, and is subscribed with a new GenreDetailsSubscriber. Reusing that subscriber keeps adapter construction in one place rather than building an adapter directly in the error handler. I'll also update the comment to match.

A test should fail page 1 and check two things: that page 2 is still requested with the same genre and key, and that the adapter is populated from it.